The animation update listeners, the picker hint in the comic category screen among them, are written against an animation library whose types and methods have unclear short names. They should use the NineOldAndroids ValueAnimator API, so the code is readable and consistent across the app.

Today HintAnimationListener implements af.b and reads the animated value via animation.u(), casting it to float. That value is the fraction from 0 to 1 that dims the backdrop (up to 50) and slides the hint by chapterHeight. In ComicCategoryActivity the animator is built with m.b, configured with calls named a and d, and started with a(). These short names say nothing about what they do. ScrollFadeListener already calls getAnimatedValue() on its af parameter, so af probably is NineOldAndroids' ValueAnimator under another name. Moving to the named types should therefore keep runtime behaviour the same.

I'll implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue(). The same swap goes into every other af.b listener, including BounceUpdateListener, where b() becomes cancel(), and into the activity's animator setup, which uses ObjectAnimator.ofFloat, setInterpolator, addUpdateListener, setDuration(200) and start(). A test should check that the hint ends at scroll 0 with full dim once the animation finishes.